The link-opening helper is still called through `ComponentLayout.tryOpen`. That name does not say what the helper does, and it does not match where the helper now lives. Every call site, including the one in `NodeIterator` and its comment, should call it by its current name, `ViewUtil.tryOpen`, so the link-opening path is easy to find and reads the same everywhere.

In `NodeIterator`, the code reads a string from the active script's buffer and gets a country ID from `Tracker.loginToken`. If `Client2.jsEnabled` is set, it tries `ComponentLayout.tryOpen`. If that flag is off, or tryOpen returns false, it falls back to `WidgetGroupRef.write`. The comment above the call names `ComponentLayout` explicitly, so I rename both the call and the comment to `ViewUtil`. Otherwise the comment points readers to a class that no longer owns the method.

This is a pure rename. The arguments, the short-circuit order and the fallback all stay exactly as they are. The same call in `PacketHandler` moves to `ViewUtil` at the same time. I should search the project for any other remaining `ComponentLayout.tryOpen` references so nothing is left pointing at the old name. A build passing is the main check. A test would pin down that the fallback write still happens when jsEnabled is false.